In the order book search, deleted orders still show up in the results whenever the From and To date fields are left empty. They only disappear when a date range is given. A search should never return deleted or non-current orders, whether or not dates are filled in. Otherwise users may open or act on orders that no longer exist.

The query in OrderBookDao builds its base SQL from the joins plus the language filter on a.Lang_CD. It adds the conditions a.IS_DELETED = '0' and a.RECORD_STATUS = 'C' only inside the branch that runs when both fdate and tDate are non-empty, where it also adds the RECORD_CREATED_ON range. The comment even says so. The cause is that scoping: with no date range, nothing filters out deleted or non-current records. I don't want to copy those conditions into an else branch, because any later optional filter would hit the same trap. I'll move them into the base string next to the language condition, so every path gets them, and the date block keeps only the "between ? and ?" part. The params list and the binding order for the two dates stay the same. Any other optional filters appended further down should still be checked for placement, but they probably don't matter here.

A test should save two orders, run a search with both date fields empty, delete one of them from the results table, and search again. The deleted order must be gone and the other one must still be listed.